The contact-restore code tells the processing screen about failures and progress with bare integer message codes. PhoneBookImport and VCardImporter send 100 to ask for the "restore failed" dialog, and ProcessingActivity's handler switches on 0, 1, 2, 4, 10 and 100. Nothing ties the sender's number to the handler's case, so the two can drift apart without anyone noticing. The senders and the handler should share named codes, with no change in behaviour, so it is obvious which message means what.

Today PhoneBookImport calls activity.sendMsg(100) on each failure path in import, but only when ApplicationConfig.isPatchInsertContacts() is set. Those paths are the early return, the endRestoreIfInsertError branch, the !bRet branch and the catch block. VCardImporter does the same on its own failure paths. In ProcessingActivity the handler maps 100 to showContactRestoreFailedDialog and also handles 0, 1, 2, 4 and 10 as bare literals. The only link between sender and receiver is the number itself.

The interface IProgressReporter is the natural home for these codes, since ProgressReporter already lives in that package. I will give the dialog request its own constant, SHOW_RESTORE_CONTACT_FAILED_DIALOG. ProcessingActivity's cases will use REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPLETED and REPORT_RESTORE_CONTACT_FAIL. I still need to check whether some of these already exist in IProgressReporter, and that any I add match the current literals exactly. If a value shifts, a message would silently go to the wrong case. The constants must also be compile-time constants, or they cannot be used as switch labels. Putting them on ProcessingActivity would also work, since the importers already depend on it, but a shared interface keeps the protocol in one place.

Each file that uses the constants needs the IProgressReporter import. The guard on isPatchInsertContacts and the return codes stay as they are. It is worth searching for other callers of sendMsg that still pass raw numbers. A test should confirm that a failed import still shows the failure dialog when the patch flag is on, and shows nothing when it is off.